The incoming chatbot location message still registers for chatbot state updates through an older listener registry and gates that on a chatbot check. The other chatbot message views now subscribe through the chatbots repository's state-listener mechanism. The location message should follow the same path and gating, so it receives chatbot state changes like its siblings and registers and unregisters consistently.

Today this location message does three things keyed on isChatbot(). When binding the status views, it hides the status icon and status text if that check is false. In bind, it registers itself with the manager's listenerRegistry, and in unbind it unregisters. The general card message now adds and removes itself with the chatbotsRepository's addChatbotStateListener and removeChatbotStateListener. Its avatar logic also uses ChatbotUtils.isBotNotPeer rather than hasLeadingAvatar. So this class is probably the one still using the old route, and it would miss state updates delivered through the repository. I'm not sure listenerRegistry even stays in use, so that needs checking.

I'll switch all three places to isBotNotPeer(), which keeps one shared condition. Registration in bind and removal in unbind have to use the same predicate, or a listener registered under one check could be left attached under the other. The existing comment already states that pairing, so I'll update its wording to name the new check. I'll leave the location subscription handling untouched. I still need to confirm that isBotNotPeer() is reachable from this class's hierarchy and that its semantics match the old check for status visibility. A test should pin down two things: a bot message registers on bind and is removed on unbind, and a non-bot message registers nothing and hides both status views.